The web view fragment no longer compiles. Its imports point at a permission helper, a date utility and a file-path resolver that are no longer where the code expects them. The fragment should build again against the project's current modules, and the camera and album choices should still ask for camera permission first.

WebViewFragment imports permission.PermissionRequester, util.DateUtils2 and util.FilePathResolver. It uses PermissionRequester(it).request(Manifest.permission.CAMERA) in the action-sheet branches for taking a photo and opening the album. Those packages do not resolve. Other screens in this same cleanup are moving their FilePathResolver imports to app.common.FileUtils under an alias. So I am fixing the imports rather than the logic. I will bring DateUtils2 in from com.selneren.tiancheng.utils. I will alias app.common.FileUtils as FilePathResolver so the existing call sites keep their name.

For permissions I will construct RxPermissions(it) directly instead of keeping a wrapper name. Its request(...) returns an observable of Boolean, and the subscribe lambdas already take a boolean, so the granted and denied handling stays as it is. A denial still reports nothing back to the web view. util.ImageCompressor and util.AppContextHolder stay. I still need to check that FileUtils has the same methods the fragment calls, and that `it` in those branches is an activity or fragment that RxPermissions accepts. A build check and a manual camera-permission grant and deny should cover it.